Ad show and click counts for the same ad type collide: the counter table allows only one row per ad type, so recording a click can overwrite the show count, or the reverse. Each ad type needs its own show count and its own click count. Callers also need totals of all shows and of all clicks, and existing installs must keep their stored counts.

Counter is keyed on adType alone, even though countType separates shows (0) from clicks (1). The DAO inserts with an OnConflictStrategy, probably REPLACE, so a type's show row and click row fight over one key and only the last write survives. countAll makes this worse: it selects the count column for one adType, and its doc admits that only one row comes back when both count types match. The real fix is the key, not the query. I'll make adType and countType a composite primary key through the entity annotation. countAll then becomes a sum of count filtered by countType, which gives total shows or total clicks across all ad types.

The key change alters the table definition, so the database version has to go up. SQLite can't change a primary key in place, so the migration creates a new table with the composite key, copies the rows, drops the old table and renames the new one. The copy is safe because the old adType-only key already kept rows unique. The comment on the 1 to 2 migration also has to stop saying that it sets the key. Every caller of countAll now passes a count type instead of an ad type, so each one needs a look. sum() returns NULL when no rows match, and how that maps to the non-null Int needs checking. Tests should check that a show and a click for the same ad type are stored as separate rows, that countAll(0) and countAll(1) give the right totals, and that a version 2 database migrates with its counts intact.